The class that builds our Fresco image pipeline config calls the library through short, unclear names: types such as `i`, `t` and `c_2`, and builder calls such as `.N`, `.M` and `.T`. Nobody can check that code against Fresco's documentation, and it probably won't resolve against the published Fresco and okhttp3 backend artifacts. It should be written against Fresco's real public API. Every setting must stay exactly as it is now: memory cache sizes, both disk caches with their directory names and limits, bitmap config, downsampling, resize/rotate, the OkHttp client and the trimmable registries. Existing on-disk caches must stay valid.

Today `createImagePipelineConfig` does four things. It builds a memory cache params object (`t`) starting with 52428800, 50, 52428800 and wraps it in `SourceSupplier`. It builds two disk cache configs through `c_2.m(context)`, both rooted at `getImageCacheDir(context)` and named "ImagePipelineCacheSmall" and "ImagePipelineCacheDefault". Both get 209715200 / 62914560 / 20971520 byte limits and a trimmable registry from `b.a.d.a.c_2.b()`. It then takes a memory trimmable registry from `d_2.b()` and registers `NoopTrimmable.INSTANCE` on it. Finally it feeds all of this into the builder that comes from `a.a(context, YjOkHttpFactory.create())`, calls `L()` on it and returns `K()`. The logic is fine. The problem is only that the names say nothing and don't match the library's API.

I'll map each call by what it does. The arguments and the order of the builder chains tell me what each one is. On the disk side, `m` is `DiskCacheConfig.newBuilder`. Then `p` is the base directory path and `o` the directory name. `r`, `s` and `t` are the normal, low-disk and very-low-disk size limits, `q` is the disk trimmable registry (the no-op one) and `n` is `build`. On the pipeline side, `a.a` is `OkHttpImagePipelineConfigFactory.newBuilder`. `N` takes the `Bitmap.Config`, `M` the memory cache params supplier, `T` the small-image disk cache and `P` the main disk cache. `S` and `O` take the two booleans, resize/rotate for network and downsampling. `Q` is the memory trimmable registry, `L` is `experiment()` and `K` is `build()`. The memory registry factory `d_2.b()` becomes `NoOpMemoryTrimmableRegistry.getInstance()`, and its `a(...)` becomes `registerMemoryTrimmable`.

I could keep the short names and add aliases, or drop the custom setup and call Fresco's defaults. Neither works. Aliases keep the code unreadable. Defaults would change the cache sizes and directory names, so users would lose what is already cached on disk. A direct one-to-one rewrite keeps the behaviour and makes the file readable.

These are the edge cases to watch. The two disk configs have the same limits, so if I swap small and main, nothing fails to compile. But it would silently point each cache at the other's directory, so I'll check that the "Small" config goes to `setSmallImageDiskCacheConfig` and the "Default" config to `setMainDiskCacheConfig`. The two booleans also look alike, and mixing up downsampling and network resize/rotate would change decoding without any error. `builder.experiment()` returns an experiments builder whose result is thrown away now; I'll keep that call exactly as it is instead of changing it here. The memory registry is the no-op instance, and I'll keep the registration call as it is so behaviour doesn't change.

Other code has to agree with the new types, and each needs a look. `SourceSupplier` has to take a `MemoryCacheParams` and act as a `Supplier<MemoryCacheParams>`. `NoopTrimmable` has to be a `MemoryTrimmable`. Whatever calls `createImagePipelineConfig`, probably the Fresco initialisation at app start, now gets an `ImagePipelineConfig`. Imports elsewhere that still use the short Fresco names should move too, the same way the magicindicator adapter is moving to `CommonNavigatorAdapter`, `IPagerIndicator` and related names.

A test should build the config with a real or test context and assert each setting. The bitmap config should be ARGB_8888, and downsampling and network resize/rotate should both be on. The main disk cache should be named "ImagePipelineCacheDefault" and the small one "ImagePipelineCacheSmall", both under `getImageCacheDir`, with limits 209715200, 62914560 and 20971520. The memory cache supplier should return params with the expected values.